The going-live screen for hosts is not usable. It cannot be reached through the app's router like the other screens. Several of its views are looked up under ids that do not match the layout, so the screen fails to bind its preview, content area, start button and add-cover area. The category row does nothing when tapped. A room's existing category is never shown, and neither is a newly picked one. Hosts need to open the screen, start a stream, and choose and see the room's category before going live.

Right now the activity has no route annotation, so a router lookup for the live-manager screen finds nothing. Its ButterKnife bindings use R2.id.cameraPreview, rl_content, btn_startPlay and ll_addPic. The layout probably uses snake_case ids instead: camera_preview, content, btn_start_play and ll_add_pic. I should confirm that in the layout. If those ids don't exist there, binding breaks and the screen never works. In the room-info callback, the branch for a non-empty getClassName() is empty, so the category the server sends back is dropped. The result handler that takes a type and a string only reacts to type 2, the cover picture. Its own comment says the classification case leaves coverPic alone, but nothing then shows the chosen category anywhere.

The fix has four parts. I add the @Route annotation with the live-manager path from ARouterConfig, and that constant has to exist there. I point each @BindView at the layout's real id. In setClick I make tv_type open LiveTypeActivity.startActivity(this). I then write the category name into tv_type in two places: when the bean carries a class name, and when the result handler is called with type 3. In that second case the string argument is still named coverPic, even though for type 3 it holds the category name. That is confusing, but renaming it is outside this task. I could add another @BindView field for tv_type. I'll use findViewById(R.id.tv_type) at the three call sites instead, which keeps the change small and leaves the binding block alone. Either approach works.

Edge cases to respect. An empty or null class name must leave tv_type as it is, and the TextUtils.isEmpty check already guarantees that. Type 2 must still update coverPic. Type 3 must not touch coverPic, only the label. tv_type has to exist in this activity's layout, or findViewById returns null and the click and text calls crash. That needs a check.

A Robolectric test in the live module should cover the whole path. The screen starts and its bound views are non-null. Tapping tv_type opens LiveTypeActivity. A room bean with a class name shows that name in tv_type. A type-3 result replaces the label while the cover stays as it was.